The code that resumes the verification-code countdown when the bind-email screen reopens uses confusing names. A variable called leftTime actually holds the computed delay, and the stored values have vague names. The register, upgrade and password-retrieval screens share the same stored cooldown. All of them should name these values the same clear way, with no change in behavior.

In BindEmailFragment, `time` is read from `phone_register_left_time`, which is the milliseconds still left. `nowTime` is read from `phone_register_current_time`, which is the wall-clock time of the save. The result of current time minus both is stored in `leftTime`, even though it is really a signed delay, not time left. The sibling fragments are worse: they read the left-time key into `savedTime` and the save-time key into `leftTime`. I rename everything consistently. `leftTime` comes from the left-time key, `savedTime` from the current-time key, and `delay` is `System.currentTimeMillis() - savedTime - leftTime`.

Subtraction order does not matter here, so the result is the same as before. A negative delay still starts `TimerCount` with `Math.abs(delay)` and a 1000 ms tick. The existing worked example in the comment (40000 left, reopened 15000 later, resumes at 25000) still holds. A test should pin down that example and the zero or positive case, where no timer starts. It should also check that all four screens compute the same value from the same stored keys.